When a "candidate" signaling message arrives after the peer connection client has been torn down, or before it exists, the media logic crashes on a null reference. The handler should simply ignore such stray candidates so the app keeps running.

In the "candidate" branch of the message switch, the handler calls getCurrRoomNumber() on SynoriaApplication.mPeerConnectionClient and compares the result with the roomNumber field of the incoming JSON. It assumes the static client is always present. ICE candidates can probably still arrive over the signaling channel after a call has ended and the client has been nulled out, or before one is created. In that case the dereference throws and the whole message handling fails.

The smallest fix is to check that the client is non-null in the same if condition, before the room-number comparison. Short-circuit evaluation means a missing client leads straight to the branch being skipped, the same as a room mismatch, and no candidate is added. Logging and IceCandidate construction stay unchanged. The earlier branches, such as the setRemoteDescription call, dereference the client the same way, and I still need to check whether they need a guard too. A test should deliver a candidate message while the client is null and assert that nothing throws and no candidate is added.